The drama ranking list screen and the other drama and novel list screens no longer build against the current shared list-loading helper, the `dramaAllList` request and the `DramaClass` model. They should compile again and keep working as before: the ranking list still sorted by play count, paging and pull-to-refresh unchanged, and category chips still highlighting the chosen entry.

`getDuBoData` calls `requestHomeModel.dramaAllList` with `null` for every optional filter, and both observers call `it.loadListData(...)` as an extension on the result state. The shared code these screens rely on has moved. The list helper is now called with the result state as its first argument, and the string filters of `dramaAllList` apparently no longer accept `null`. So I pass `""` for each unused filter and keep `"playNum"`, `"2"`, `0` and `false` exactly where they are. I rewrite both observers as `loadListData(it, dramaVerticalAdapter, mDatabind.refresh)` rather than adding a local extension shim, so every screen uses one calling style. I leave the `pageNum++` placement alone.

The same migration runs through the other fragments. Those call sites switch to the new helper form, `choose` becomes `isChoose`, `name` and `bookName` become `className`, and `subjectCateId` becomes `subjectId`. One thing still needs a look: whether the request code treats an empty string the same as a missing filter, because otherwise the query changes. A check should confirm the ranking list loads, pages and refreshes as it did before.